CustomPropertiesReader still reads its IdNamePair entries through the record-reader API, while the other Primavera XML readers now take an XML node through a shared readValue hook. Custom property definitions should load from the XML source the same way, so they don't drift or break.

Right now CustomPropertiesReader overrides readEntity, which takes a RecordReader and fills the IdNamePair's index and label through readInt and readString. Sibling readers such as TaskExtraFieldsLoader and TaskExtraReader are moving to a single readValue(XmlNode, entity) override that uses getInt and getText. If this class stays on the old signature, it probably no longer overrides the base TypedRecordStore hook. Then either compilation fails or the custom properties stop loading. PrimaveraProjectReader3 already expects its rates list to hold IdNamePair.

I'll rename the override to readValue, change the parameter to XmlNode, and swap the accessors for getInt and getText. The field keys stay as they are, and so does the order: index first, then label. I'm not adding an adapter from XmlNode back to RecordReader, because that would keep two reading paths alive. It is worth checking what getInt does when the child node is missing, since this reader has no default value. A test should load a small XML fragment and confirm that the index and label come back on the IdNamePair.